The network line screen's WebSocket ping listener no longer builds against the line activity. The activity, now in Kotlin, names its state differently: the socket map, latency map, ping send times, handler and ping entry point all have new names. The listener still uses the old ones. The handler that re-pings a line also calls a method name that no longer matches. Until the listener reaches the activity's current members, the screen cannot show WebSocket latency per line. The listener's behaviour should stay as it is: record the open and round-trip times, queue a re-ping two seconds later, and mark closed or failed lines.

Today the listener reaches straight into the activity's fields from Java. In onOpen it stores the socket under lineKey. It then records the gap between receivedResponseAtMillis and sentRequestAtMillis under lineName plus "_ws", posts message 0 to refresh the list, and calls a static schedulePing. In onMessage, when the text parses to a non-null response, it reads the stored start time for lineKey, records the elapsed time, posts message 0, and then posts message 1 carrying lineKey after 2000 ms. onClosed removes the socket and writes "--". onFailure removes the socket too, then writes "--" for a SocketException and an empty string for anything else. All of this is written against webSocketMap, latencyMap, startTimeMap, handler and schedulePing. The activity now calls these sockets, pingTimes, pingSendTimes, lineHandler and sendPing, so the listener has to follow.

The fix is a straight rename inside the listener. I keep the same keys, values, message codes and delay, so the UI contract does not move. That contract, as the activity's docs describe it, is: a missing key shows a placeholder, an empty value means timeout, and anything else is milliseconds. I could add accessor methods on the activity, or call Kotlin getters such as getPingTimes(). But the listener and NetworkLineHandler already use plain field access, and the activity is being given @JvmField on linesAdapter, lines, pingTimes, sockets and pingSendTimes for exactly this. lineHandler is a lateinit var, and its backing field should probably be visible from Java as well. Using direct fields also keeps this change mechanical.

Some things need checking on the activity side. sendPing must be callable as a static taking the activity and the key, because both this listener and NetworkLineHandler's case 1 call it that way. I still need to confirm how it is declared. Note that onOpen now calls the same entry point the handler uses to re-ping, not a separate scheduling method. I need to check whether sendPing sends a ping on the socket that is already open, or whether it could open a second connection for the same url. The behaviour in onMessage stays as it is. The unboxing cast on pingSendTimes still throws if no send time is stored for the key, so sendPing has to write that time before anything goes out. The activity's doc comment says it does.

A test should drive the listener against a real activity instance. On open, the socket should land in sockets and the "_ws" entry in pingTimes should hold the response-time gap. After a parseable message, pingTimes should hold the round-trip time and a message with what 1 and obj equal to lineKey should be queued for 2000 ms. On close, and on a SocketException failure, the entry should be "--". On any other failure it should be empty. In all of these cases the socket should be gone from sockets.